When the RA server's register call receives a PKCS#10 request that is truncated or otherwise does not parse, it does not reject it with the service's own operation error. It should, so that callers get a clear refusal and it is covered by the PKI tests.

The register method on ScepServiceImpl takes the raw request bytes. I infer that a malformed input such as a truncated DER sequence currently escapes as some lower-level parsing exception, or fails in a less clear way, rather than as an OperException. Callers that handle OperException as the service's failure signal then see something unexpected. The fix probably belongs at the point where register decodes the bytes: catch the parse failure and rethrow it as an OperException, wrapping the cause so it is not lost. I don't want to check the bytes in advance, because the parser is the one that really knows what is valid.

I also need to look at how OperException is constructed and whether register declares it. The test in PkiLibsTest should pin this down with a few bytes that open a DER SEQUENCE with length 5 and then end, and it expects OperException. The class comment gets updated to say the tests now cover the RA server's register request.